ExamsViewModel, like the other view models, uses constructor injection for ApiService and a CoroutineDispatcher, but Hilt doesn't treat it as a Hilt view model. That means it can't be obtained through the Hilt view-model factory. It should be, so screens can get it with its dependencies wired in.

ExamsViewModel already declares an @Inject constructor taking apiService and defaultDispatcher and extends ViewModel. Without the Hilt view-model annotation, though, Hilt generates no binding for the view-model factory, so the usual Hilt lookup from a composable or activity would probably fail. HistoryViewModel and AppViewModel have the same constructor shape and need the same treatment. Marking the class @HiltViewModel and importing the annotation is the smallest fix, and it keeps the existing constructor instead of writing a hand-made factory.

What else needs a look: the entry points that create these view models must be Hilt entry points. Some module must provide the CoroutineDispatcher binding, since the constructor asks for an unqualified one. Call sites that build ExamsViewModel by hand may need moving to the Hilt lookup. A test should check that the Hilt graph compiles and that a screen receives an ExamsViewModel whose initial model state is ExamsStates.initial.